The splash launch task no longer builds, because the ad library it uses has moved to a new package and the app's remote config has renamed its ad fields. The app-context accessor on the activity is also now a property rather than a getter method. The open-app and toggle-app splash flows need to compile and behave as before against the reorganized ad module and config.

SplashLaunchTask imports AdManager from the old `ad` package. It reads firstLaunch and splashSkipped through activity.getAppContext(). It takes the timeout from config.splashTimeoutSec. For the ad id and the interstitial-substitution percent it uses toggleAdId/togglePercent or openAdId/openPercent. Those names are gone after the ad module and config were reworked. AdManager now lives under app.ads, and the activity exposes appContext as a property. So I switch the import, use activity.appContext, and map the config fields one to one: openAppAdTimeout for the timeout, and switchAppAdInterval and probabilitySwitchAppAdChangeInterstitialAd for the toggle path. The open path gets openAppAdInterval and probabilityOpenAppAdChangeInterstitialAd.

The "Interval" names are odd for values that go into the adId slot of the triple. I need to check the config class to confirm their types fit where adId is used. I also need to confirm openAppAdTimeout is still in seconds, since it is still multiplied by 1000. The logic stays the same. On first launch without a skip the timeout is forced to 1000, and splashSkipped is still cleared right after it is read. A test should pin the timeout choice and the path/id/percent picked for the toggle and open cases.